The game activity and its helper classes use names that hide what they mean. The integer that picks a listener's or runnable's behaviour is called `classId`, though it selects an action, not a class. The delayed rebuild task carries a stray `m` prefix as `mConfigurationRunnable`, and there are short names like `ori`. These names make the switch-based dispatch harder to follow. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In this file, `BackOrLevelListClickListener` stores an int named `classId` and switches on it in `onClick`. Case 0 is the back button; any other value toggles the stage list. The same pattern runs through `GameRunnable`, `BoardLayoutListener` and `ControlClickListener`, so the name `classId` suggests some class identity when it really chooses an action. I'll rename the field and constructor parameter to `action` in each of these classes. I'll also reword the Javadoc here so it says what the value does. The inline comment about 0 versus other values is still accurate as it stands.

The field `mConfigurationRunnable` lives on `ComGameManager`, and `BoardLayoutListener` reads it when posting the delayed rebuild. The assignment in this constructor also writes to it. All three places have to become `configurationRunnable` together, or the build breaks. That is the only cross-file coupling here. The `action` renames are local to each class, because callers pass the value by position. While I'm in this file, I'll rename the local `ori` to `orientation`, since it feeds the switch that picks 5 or 10 grid columns. Other unclear locals elsewhere get the same treatment: `mDb` becomes `readable`, and `position1` through `position4` become above, below, left and right.

Nothing here should change behaviour, so a new test would add little. What matters is that the project compiles. I also want to confirm that a back click still finishes the activity and the stage-list toggle still works. A layout change should still post a single delayed rebuild. I'll search the project for any leftover `classId` or `mConfigurationRunnable` reference I haven't caught.